The two upload loading flags in the bank validation view model are called `initialIndex` and `isStatusLoading`. Neither name says which upload it tracks. The KTP selfie and signature loading indicators should read clearly where the activity observes them, so maintainers don't wire the wrong observer.

Right now `BankValidationViewModel` exposes two `MutableLiveData<Boolean>`, `initialIndex` and `isStatusLoading`. `uploadBase64` sets `initialIndex` to true when the code is 2, the KTP selfie, and sets `isStatusLoading` otherwise, meaning the signature, code 48. `updateLoading` posts false back to the matching flag. `PersonalInformationActivity` hooks `KtpLoadingObserver` to `initialIndex` and `SignatureLoadingObserver` to `isStatusLoading`. That works, but it only makes sense once you read the `when` on 2 and 48. I'll rename them `isKtpLoading` and `isSignatureLoading` instead of adding comments, because the names are what readers meet at the observe sites.

This is a pure rename, so the two observers stay as they are. I'll update the view model field declarations, `uploadBase64`, `updateLoading`, and the two observe calls in the activity. I still need to search for any other references to the old names, such as layouts, data binding or other screens, and the odd `BindingHolder` field is left alone. There is an edge case that stays as it is: any code other than 2 is treated as the signature when loading starts, but `updateLoading` only clears 48. A test should confirm that uploading with code 2 toggles `isKtpLoading` true and then false, and code 48 toggles `isSignatureLoading` the same way.